TwilioChatTest no longer compiles. MetronLogger now declares an abstract error(throwable, team) method alongside log, and the test's anonymous MetronLogger only overrides log. The test needs to build again and keep checking the metrics that are logged.

The test builds a MessagingLogger around an anonymous MetronLogger that overrides log and appends each Metric to a logged list, so the test can assert which metrics were emitted. MetronLogger now also requires error(throwable: Throwable, team: Team). The anonymous object does not implement it, so the class fails to compile. FilesHelperTest has the same problem and the same no-op fix.

I add an override of error that returns Unit, plus the import for com.squareup.owners.Team. I could record errors in a list the way logged records metrics, but the TwilioChat paths this test runs probably assert only on metrics, so a no-op is enough and keeps the change small. If later tests need to check error reporting, they can capture errors then. The test's behavior stays the same: it should still pin down the metrics collected through log.